When a user leaves a screen, the app's record of which screens are open does not end up right. The screen being left should drop out of that record, and the main screen beneath it should still count as open. Other code relies on this record to know which screens are open.

ActivityStackCache keeps class names of the screens the app treats as open, through push, pop and contains. After leaving a screen, I expect contains to be false for that screen and still true for MainActivity under it. I still need to read pop to see why this does not hold today. Probably it removes the wrong entry or too many entries, or it matches names by identity rather than by equals. That identity mistake is the one just fixed in Search.removeFeature, though names built with Class.getName() elsewhere would be the same objects. The fix belongs in pop itself, not in the callers, so every screen that pops itself gets the right behaviour.

For the check, the end of LoginTest works well: the user has logged in and the drawer is open on main, so MainActivity should already be in the cache. Pushing and then popping UserActivity.class.getName() there pins both outcomes. The popped name has to be gone, and the main screen has to remain.